The receipt list adapter calls into Glide and RecyclerView through short, unclear member names (for example `a.u(...).v(...).v0(...)`, `v(position)`, `I2()` and `h(...)`). These do not match the libraries' documented public API, so the adapter is hard to read and likely fails to build against the published libraries.

Receipts should keep their current behaviour, written against the standard public API:
- each payment mode shows its icon,
- tapping an expandable receipt expands or collapses that row,
- the nested items list draws dividers that follow its layout manager's orientation.

Right now the adapter picks a payment-mode icon with an `equalsIgnoreCase` chain on `getMode()`. Cash gets the cash icon. Debit Card and Credit Card share the card icon. UPI / BHIM, Store Credit and Google Pay each get their own icon. Anything else falls back to cash. Every branch loads its icon with `com.bumptech.glide.a.u(context).v(icon).v0(holder.modeIcon)`.

`onItemClick` flips `isExpand` on the tapped invoice when `isExpandable` is true, then calls a bare `v(...)` with the adapter position. That call is clearly meant to redraw the row. For the nested items list, the code builds a `DividerItemDecoration` from `linearLayoutManager.I2()` and attaches it with `itemsList.h(...)`. What these names resolve to is unclear. They are not the members Glide or RecyclerView document, and that mismatch is the real problem. The intent is readable only from context, and the code depends on names that the public library builds probably do not provide.

The fix is to state each intent with the documented call:
- `Glide.with(context).load(icon).into(holder.modeIcon)` for the icons.
- `notifyItemChanged(holder.getAdapterPosition())` for the tap refresh.
- `linearLayoutManager.getOrientation()` for the divider orientation.
- `addItemDecoration` to attach the divider.

I keep the fully qualified `com.bumptech.glide.Glide`, so the imports stay untouched. I leave the mode chain as it is rather than folding it into a lookup table. It reads a bit repetitively, but keeping it means the mode-to-icon mapping, the shared card icon and the cash fallback stay exactly as before. The surrounding comments about that mapping stay accurate that way.

Hardcoding the divider orientation is an option. A sibling activity passes a literal 1 with a comment explaining it is vertical. Here, though, the layout manager is right at hand, and reading its orientation keeps the divider correct if the nested list's direction ever changes.

The tap refresh matters most. `notifyItemChanged` on a single position rebinds just that row, and the row reads `isExpand` again to show or hide its details. A broader `notifyDataSetChanged` would also work, but it rebinds everything and drops item animations, so the targeted call fits better. Everything else in the bind path should keep working as now, including the text that appends " paid with <mode>" after the name branch. None of that changes.

The same naming problem appears elsewhere. A general settings activity calls action-bar setters and `h(...)` on its RecyclerView through equally unclear names, and it gets the matching public calls, for example `setDisplayHomeAsUpEnabled` and `addItemDecoration`. Other adapters and screens probably share the pattern and still need a look, because one leftover call would keep the module from building.

A test should pin down four things:
- Each listed mode binds the expected icon, the two card modes get the same one, and an unknown mode gets cash.
- Tapping an expandable receipt toggles `isExpand` and rebinds only that position.
- A non-expandable receipt does not toggle.
- The nested list ends up with exactly one divider decoration, in the layout manager's orientation.